The bookshelf grid shows the wrong covers when scrolled. When a cell scrolls off-screen and is reused for another book, it keeps the first book's icon. Tapping or focusing it acts on that first book too. A book with no icon data can also show a leftover image from an earlier book. Every cell should always show and act on the book at its current position.

Separately, the batch update of book type IDs can leave its database transaction open and the compiled statement unclosed if an update fails partway. It should always clean up.

Today `getView` only does real work when `view` is null. In that branch it inflates `data_item`, builds a `ShelfViewHolder`, and attaches the focus, touch and click listeners. It also fetches the icon bytes through `NativeMethodUtils.zpfGetResData` for `items.get(index)`, decodes them, and sets the image tag to that item. When a recycled view comes in, the code just pulls the holder from the tag and returns. So the bitmap and the tag on `shelfHolder.image` stay bound to whatever item the view was first built for. The existing comment even says so. The tag matters beyond looks: `ShelfClickListener` and `ShelfFocusListener` probably read it to know which book was hit, so recycled cells would open or highlight the wrong book.

I'll keep inflation, layout params and listener setup inside the null branch, since the listeners don't depend on position. The icon fetch, the decode and `setTag(items.get(index))` move after the if/else so they run on every call. When `bs` is null I have to clear the image with `setImageBitmap(null)`. Otherwise a recycled view would keep the previous book's cover, which is the same bug in another form. I considered caching decoded bitmaps per item. That is a bigger change, though, and decoding per bind is what the inflate path already does, so I'll leave caching for later if scrolling feels slow. The comment above the branch needs rewording to match the new behaviour.

In the type-ID update, `beginTransaction` is followed by a loop of `executeUpdateDelete`, then `setTransactionSuccessful` and `endTransaction`. If any update throws, `endTransaction` never runs and the database stays in a half-open transaction before `db.close()`. The `SQLiteStatement` is never closed in any case. I'll wrap the loop and `setTransactionSuccessful` in try, and call `endTransaction` and `stmt.close()` in finally. That way a failure rolls back and the statement is released. Whether callers handle the exception that then propagates still needs a look.

For tests, one check is to bind a view for one item, then call `getView` again with that same view for another index. The image tag should equal the new item. The bitmap should be the new item's icon, or null when the native call returns no data. Another check is that a first-time inflate still sets the tag and attaches listeners. For the database path, a failing update should leave no open transaction.